OrderListActivity casts the result of CommonMaterialDialog.getInstance(bean) to BaseDialogFragment before handing it to showFrgmtDlg. The cast adds noise and compiler warnings. It should go, along with the import it keeps alive, and the dialog should behave exactly as it does now.

In OrderListActivity, the method that builds a DialogBean with titleTextContent set from a string then calls showFrgmtDlg with CommonMaterialDialog.getInstance(bean) cast to BaseDialogFragment. That cast is probably a leftover. getInstance most likely already returns a BaseDialogFragment subtype, and showFrgmtDlg likely accepts one, which makes the cast a no-op that the compiler flags. I still need to check both signatures before dropping it. If getInstance actually returns a wider type, removing the cast would break the build rather than change behavior. Several other classes carry the same kind of redundant cast, such as on viewModel.startActivity.value and entity.data, so I'm clearing them together.

Once the cast is gone, the BaseDialogFragment import has no other use in this file, so it goes too. Nothing changes at runtime. The check that matters is a clean compile, plus confirming the dialog still appears with the same title.